On the home page, opening the menu, tapping "Share with friends" and then choosing Facebook leaves a wait indicator up when the install has no picture to share. The wait should close again so the user isn't stuck behind a spinner.

Choosing Facebook from the menu's share targets shares the app's picture. That opens a wait dialog first. On an install with no such picture, the wait apparently never gets dismissed. The share path probably returns early when the picture is missing and skips the dismissal. I'd rather close the wait on every exit of that path than avoid showing it, because the real cause still needs a look in the share code. Since only this test file is touched, I have to confirm whether the closing behaviour already exists there, and then pin it down here.

The test launches to Home4Page with an empty list and presses "Menu". It then clicks "Share with friends" and uses ShadowDialog.getLatestDialog to assert that the targets dialog is showing. After tapping "Facebook" in that dialog's decor view, the latest dialog should be a different one, the wait, and it should no longer be showing. Checking `wait != share` ensures a wait was actually raised, so a passing test doesn't just mean nothing happened.